The session-aware flag wrapper exposes its state as nullable even though it always has a value, which forces needless null handling for callers. It also looks up the user session through the old root Koin helper. It should expose a non-null state and resolve the session through the domain's global Koin accessor.

Today ChangesAwareFlag keeps a flow of inner flags. It follows the current one with transformLatest and emitAll(it.state), then turns that into a StateFlow<T?> on GlobalScope using the current value as the initial value. That value is of type T, and each inner flag's state probably already yields T. So the nullable declaration only widens the type. It likely no longer matches the override in the flag interface once that is tightened. I am narrowing it to StateFlow<T>. When T is itself nullable, the type parameter still carries the null, so nothing is lost.

wrapChangesAsNeeded gets UserService for its default session flow from the top-level rootKoinScope(). I am switching that to globalKoin from pl.lanrator.domain, which probably means other callers of rootKoinScope need the same switch. A test should check three things. The state type satisfies the interface without casts. After a session change, state emits from the new flag only. The default flow resolves UserService through the global accessor.